In GuiIDE, onUndo and onRedo each repeat the same five-step sequence around the history call: prepare update, reset selection, call undo or redo, request update, recompute display position. The two can drift apart. Undo and redo should share one sequence with no change in behaviour.

Right now onUndo and onRedo are identical except for the middle call. Both run prepareUpdate, reset the selection, call onUndo or onRedo on getTextEdited(), then requestUpdate and calculeDisplayPosition. If someone later fixes the surrounding steps in one of them, for example changing the order or adding a step, the other can easily be missed. I'll move the shared sequence into one private helper that takes the history step as a Runnable, and have both public methods pass a method reference.

One detail about timing: with getTextEdited()::onUndo, the receiver is resolved when the reference is built. That happens before prepareUpdate, not after it as in the current code. This is probably fine, but I should check that prepareUpdate cannot swap out the edited text. Both public methods stay final and keep their signatures, so callers need no changes. A test should confirm that undo and redo still reset the selection and refresh the display position the same way as before.